Several classes name method and constructor parameters with the "m" prefix, which the project reserves for member fields. Examples are PushyAPI.sendPush and the StorageDatabase and StatusDatabase constructors. These parameters read like fields and, in constructors, shadow the real mContext field. Parameter names should follow the convention so readers aren't misled.

In PushyAPI, the static sendPush takes a Context called mContext. It uses it to read the pushy_endpoint and pushy_client strings and passes it to Ion.with. The method is static and has no mContext field, so the "m" prefix is just misleading. In StorageDatabase and StatusDatabase the problem is sharper. The constructor parameter mContext shadows the field of the same name. Assignments therefore need "this.", and a reader has to check whether Client.getDatabaseReference(mContext, ...) gets the parameter or the field. Both hold the same object after assignment, so nothing changes at runtime, but the meaning is unclear.

I'm renaming the parameters to context and leaving the private mContext fields alone. They are true members, and other methods probably use them. Every use inside a method body has to switch to the new name: both getString calls and Ion.with in sendPush, the field assignments in both constructors, and the getDatabaseReference call in StatusDatabase. This is a pure rename, so callers are unaffected. A compile plus the existing behaviour is enough to verify it. No new test is really needed.